The corp sync and department-path code calls RxJava and Realm through short, unclear method names such as `d`, `e`, `a`, `b`, `g`, `o` and `c`, and through types like `rx.b.f`. Nobody can tell what the chains do without guessing. The code also does not line up with the documented RxJava 1 and Realm APIs that the rest of the project is moving to. I want these methods written against the standard, readable API names, with no change in what they do. That matters for maintenance, review and building against the real libraries.

Today `CorpSyncService` has two flows. The first fetches corps with `remoteApi.getCorps(corpTs)`. It chains two `d(...)` calls with `f<...>` callbacks and ends with `e(...)` into a `Boolean`. The first callback stores corps and the corp timestamp only when `latestTimestamp > 0L`. It emits their ids from `Observable.a(Collections2.transform(...))`, and otherwise falls back to `Observable.b()`. The second callback asks `remoteApi.getOrganInfo` for each id. The final step maps each `CorpSync` to a `Boolean`. The other flow, `getUserDepartmentPaths`, opens a Realm with `Realm.o()` and queries `FolderRecord` by `userList.id` through `b(...).a(...).e()`. It copies each record with `c(...)`, then maps on another thread using `a(rx.f.a_2.b())` followed by `e(...)`. That mapping walks departments and corps with `b(...).a(...).g()` lookups.

The problem is the naming, not the logic. I can only read these letters by matching each call site to what it does. `d` takes a function that returns an Observable, so it is `flatMap`. `e` takes a plain function, so it is `map`. The no-argument `Observable.b()` is the empty fallback, so it is `empty`. `a` over a collection is `from`. `a` over a single value is `just`. The `a(scheduler)` before `e` is `observeOn`, with `Schedulers.io()` as the scheduler. On Realm, `o()` is `getDefaultInstance`, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `e()` is `findAll`, `g()` is `findFirst`, and `c(obj)` is `copyFromRealm`. The callback type `f` becomes `Func1`. These meanings agree with how the same calls are used in `GroupRepository`, `SelectUnitPresenter` and `ReceiverStatusPresenter`. Those classes get the same treatment, for example `b(scheduler)` to `subscribeOn` and `a` with a `g` callback to `reduce` with a `Func2` there.

I'll rename in place and leave the structure as it is. I could restructure the chains, or move the inner Realm handling into a helper. But the goal is readability with identical behavior, and rewriting at the same time would make it hard to check that nothing moved. So the anonymous classes, the raw `Observable corpIds` local, the casts and the odd local name `物理Db` all stay.

Edge cases must survive the rename. A non-positive timestamp must still produce an empty stream. In that case nothing is stored, `AppPrefs.setTsCorp` is not called, and no organization requests follow. The corps must still be stored before the timestamp is saved. A user with no department records must still get a single-element list holding "外单位人员" through `just`. The records must still be copied out with `copyFromRealm` before `物理Db` closes. The mapping still opens its own Realm with `getDefaultInstance` inside the worker. The department walk still continues past a missing `TypedNote`, and the corp climb still breaks when no `ScoredTag` is found.

Other code needs the same renaming, and imports must change with it. `rx.b.f` goes away in favor of `rx.functions.Func1`, and `rx.schedulers.Schedulers` replaces the `rx.f.a_2` reference. The other repositories and presenters need the matching swaps. That includes `EventBus.a()` becoming `getDefault()` with `register`/`unregister`, and `compose`/`subscribe` in `ReceiverStatusPresenter`. The files not in this set probably have more call sites, and they still need a look.

Tests should pin behavior rather than names. For sync, a `getCorps` response with timestamp 0 should yield no emissions and no stored timestamp. A positive timestamp should store corps, save the timestamp, and call `getOrganInfo` once per corp id. For paths, a user without `FolderRecord` rows should get exactly ["外单位人员"]. A small department and corp chain should build the expected "/..." path, and that should hold even when one department in the walk is missing.